Component names for the installation category buttons are hard-coded string literals. The same names are probably depended on elsewhere, for example by UI automation or other code that looks components up by name. We want each name defined once and shared, so a rename can't silently break the lookups.

In InstallationMenuBuilder, a switch on the category gives each button a literal name: "generalTab.G5InstallationTab", "generalTab.G5MotionTab", "safetyTab.G5InstallationTab", "featuresTab.G5InstallationTab" and "fieldbusTab.G5InstallationTab". The default case leaves the button's existing name alone. Any code that finds these buttons by name has to repeat the same literals, and a typo on either side only shows up when the lookup fails at runtime. The header menu code has the same problem with "operationalMode.HeaderMenu", so I'm collecting names into shared holder classes, InstallationTab here and HeaderMenu there, rather than adding private constants in each class.

The constant values must stay exactly the same as the current literals so anything that depends on the names keeps working. That includes the odd "generalTab" prefix on the motion tab. I still need to check for other places that spell these strings out and switch them to the shared constants. A test should assert that each category's button gets the expected name, and that the default case keeps the name the button already had.